The view binding classes inflate layouts and look up views by bare integer IDs. These numbers mean nothing to a reader, and they quietly point at the wrong resource whenever resource IDs are renumbered. Bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now this binding's inflate passes the literal 2131427788 to inflater.inflate, and bind sets id to the literal 2131232422 before calling ViewBindings.findChildViewById for the TextView. Those values are only valid for one particular generation of the R class. If a resource is added or removed, the numbers can shift. Inflate would then load some other layout, or the lookup would return null and bind would take the missingId path. I'm swapping them for R.layout.lovewriting16_activity_fourth_text and R.id.text_view_lovewriting16_activity_fourth_text, which means importing com.obtanix.lovewriting.R. I prefer that to keeping numbers with a comment, because symbolic references are resolved at build time and stay in step with the resources.

The same replacement is needed in the other binding classes, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones. Their files probably need the R import too, and I still need to confirm that each named resource exists. The inflate-with-false-then-addView structure and the missingId logic stay exactly as they are. A test should inflate the layout, call bind, and check that the TextView field is non-null.